registerEventListener in MeasurementEventRegistrar carries needless noise. It copies the measurement field into a local that only shadows the field, and it casts each listeners entry to a raw Pair before reading first. The method should read cleanly with its behaviour unchanged.

Today registerEventListener copies this.measurement into a local of the same name. It null-checks it with Objects.requireNonNull, then walks measurement.listeners under the list's lock. Each entry is cast to a raw Pair before .first is compared with equals against the incoming listener. A match logs "OnEventListener already registered." and returns. Dropping the local leaves the field read directly, and the null check still guards it. Dropping the cast depends on listeners being declared with a typed Pair element, which probably holds and still needs a look. If it is raw, the cast has to stay or the declaration needs a type parameter. Removing the cast also means first resolves to the typed element, and equals still takes an Object, so the comparison is unchanged.

The same clean-up runs through several sibling classes: shadowing locals of fields, redundant casts and an unused HashSet import. I'm keeping each edit free of behaviour change. A test should check three things: a second registration of an equal listener logs the warning and is ignored, a null measurement still throws, and a distinct listener still gets through the duplicate loop.